The browsing history, both on the 我的足迹 page and on the history tab under 收藏, stops short of the full list. A user who has looked at fourteen designs and scrolls to the end of the list cannot see all fourteen. Load more sends the same request as a refresh, with no page in it, so it brings back the same data again instead of the next part of the history. The history should fill in page by page as the user scrolls, so that every design viewed shows up once.

Right now getData in the fragment sends only userCode. In the success callback it replaces list with bean.list and passes that to the adapter. Both requestDataRefresh and loadMore call getData unchanged, so scrolling to the end asks for the same data again and replaces the list with it. The server probably returns only a first page when no page is given, which is why the history never reaches its end. The activity's setData has the same shape.

I'll keep a pageNo and a pageSize in the fragment and send both with userCode. A refresh, and building the view again, set pageNo back to 1. Load more increments pageNo. In the success branch, page 1 replaces the list and any later page is appended with addAll, then the result goes to the adapter. I considered keeping the full-list request and only fixing load more, but that ignores what the server offers. I also thought about tracking the loaded count instead of a page number, but pageNo/pageSize is the simpler fit. On failure, meaning a code other than Constants.SUCCESS or an error in the throwable callback, pageNo has to step back one while it is above 1. Otherwise a failed load more skips a page for good. A failure on page 1 leaves pageNo at 1. The comment on loadMore should stop saying the whole history is fetched again.

The activity needs the same request parameters and the same replace-or-append logic, with the same rollback on failure. Its page fields and refresh/load-more hooks still need a look so they reset and advance in the same way. The test should store fourteen browsed designs for the user, open 我的足迹, scroll the recycler far down, and assert fourteen items. It should then switch to 收藏, pick the history tab, do the same scroll and check the same count. This pins down that both screens page through the whole history and do not repeat the first page.